In the external-links download activity, the import list and the field declarations are hard to scan. The `kotlin.Unit` import sits apart at the bottom of the imports. The ad handler, bookmark repository and link-string fields are tucked in after the lazy delegates, away from the other UI and media fields. Reorder these declarations so the class reads more coherently, with no change in behaviour.

This class keeps `kotlin.Unit` in its own import block between the `java.util` group and the `runtime` imports. The four fields `adLoadingHandler`, `fakeDataViewModel`, `externalLink` and `currentLink` come after `binding$delegate` and `lazyViewModel$delegate`, at the end of the field list. Their doc comments say what they hold, the database view model and the shared link, but they are far from the related state such as `progressOverlay` and `mediaSourceFactory`. I want to move `kotlin.Unit` up into the main import block next to the `android.os` imports. I also want to move the four fields, comments included, to sit right after `mediaSourceFactory`.

This is a pure reordering. Java field order does not affect initialization here, because these fields have no initializers and are assigned later. Import order has no semantic effect. The constructor and every use of these fields stay as they are. No other file needs to change. I considered sorting the imports fully alphabetically, but I'm keeping the edit to just these declarations. There's no new behaviour to test, so the check is that the class still compiles and the existing tests still pass.